Several view models and presenters have had their public methods renamed: the plans loading state, the contact-detail message stream, presenter view detachment, and error reporting. The fragments and view models that call them need to use the new names so the app compiles and behaves as it did before.

CallLogFragment observes plansViewModel.getUiState() and passes each value to onRefreshChanged. It also calls presenter.replaceView(CallLogView.empty()) in onDestroyView, so any later presenter callbacks go to a no-op view and not to null. Those APIs now use different names. The plans view model exposes the loading state as getLoadingLiveDataState(), and the presenter's call for giving up its view is detach. I keep the behaviour exactly as it is. onRefreshChanged still gets the loading state. The no-op view from CallLogView.empty() is still passed in, not null, so the comment stays accurate.

Other call sites need the same update. ContactDetailFragment should switch from getMessageEvents to getMessageEvent. ContactDetailViewModel should switch from handleException to reportError on uiErrorHandlingHelper, while still resetting loading first. I should probably also check whether detach does the same thing replaceView did, and that getLoadingLiveDataState carries the same value type onRefreshChanged expects. A test should confirm the refresh indicator follows the loading state, and that destroying the view leaves the presenter holding the empty view.